The player screen's code uses single-letter and meaningless local and parameter names such as i and s in many places. These include the track-playing helper, the track click and context-menu callbacks, the button click handler, context-item handling, the share-text builder and dialog creation. The same i stands for a track index in one method and a view id in the next, which makes the code hard to read and review. I want these renamed to names that say what they hold, with no change in behaviour, so later work on playback and menus is less error-prone.

The activity class has a lot of logic that passes an int named i around. In playTrack, onTrackClicked, onCreateTrackContextMenu and onContextItemSelected, that i is a position in the playlist. It feeds playlist.setCurrentIndex, adapter.getItem, playlist.getItem, playlist.getUri, isCurrentIndex, the TRACK_INDEX intent extra and the item id of each context menu entry. In onClick, i is instead the id of the clicked view, and in onCreateDialog it is the dialog id. The String s is the repeat-mode toast message in onClick, the share text in onContextItemSelected, and the text being built up in buildNowPlayingText. Nothing is wrong at runtime. The problem is purely that a reader has to work out the meaning of each i and s from context, and the same name means different things a few lines apart.

My plan is a rename-only pass, and I want each new name to reflect the role rather than the type. Where the int indexes the playlist, I use trackIndex. In onTrackClicked, the value comes from the list row and its comment talks about negative positions like RecyclerView.NO_POSITION, so position fits better there. It is then handed to playTrack, where it becomes trackIndex. In onClick and onCreateDialog the value is an id, so I name it id. For the strings I use message for the repeat toast, shareText for the share intent, and text inside buildNowPlayingText. I considered one generic name such as index everywhere, but that would hide the difference between a row position, a track index and a view or dialog id, which is the confusion I am trying to remove.

onContextItemSelected needs a little care. The menu item id is a track index because onCreateTrackContextMenu passes the index as the itemId in contextmenu.add, so naming it trackIndex there is accurate. The early return when the id is -1 stays as is. The group switch keeps its numeric cases (6, 1, 2, 3, 4, 11–19) untouched. I am only renaming the local, not the group constants, since giving those names would be a bigger change across the menu builder and handlers.

The comments that mention i also have to follow. That covers the Javadoc on playTrack, the rewind note for group 18, and the download note for group 11 that describes a PLAY intent for index i. Otherwise they would refer to a name that no longer exists. Overridden method signatures such as onCreateDialog, onTrackClicked and onCreateTrackContextMenu only change parameter names, so the overrides still match their supertypes and no callers are affected. Field names like playlist, audioService and pendingItem stay as they are.

Edge cases are mostly about not shadowing or colliding. I need to check that no method already has a field or local called id, text, message or trackIndex that the new name would shadow. In onContextItemSelected there is already an intent local and a shareIntent, and trackIndex does not clash with either. In buildNowPlayingText the locals artist, album and year remain distinct from text.

Since behaviour must not change, a test should pin down a few things. buildNowPlayingText should give the same output for title-only, title with artist, album and year combinations, remote URIs, and URI-only items. Clicking a track should put the same TRACK_INDEX extra on the play intent. The context menu should add entries with the track index as item id and the expected group numbers. The repeat button should cycle OFF to ONE_TRACK to ALL_TRACKS to OFF with the same messages.